In search, tapping a result row or choosing an action from a row's overflow menu while the result list is being replaced can act on the wrong song or crash. A stale tap or menu action should do nothing. Also, the music database should be able to open again after an open fails.

The search results adapter probably resolves the song for a click by looking up the row's adapter position or a cached index when the click arrives. After notifyDataSetChanged, that position is no longer valid: it may be -1, or it may point at a song that belongs to the new data. So a click on a view bound before the refresh, or a popup menu opened on such a row, can start playback, queue a song, or index out of range. The fix is to check that the row still has a valid position at click time and ignore the click if it does not. Guarding only the item click is not enough. The popup's menu listener runs later and needs the same check.

The tests should pin down both paths. For the row click, take a row, call notifyDataSetChanged, click the stale view, and assert that no activity starts. For the menu, open the popup, refresh, fire add-to-queue, and assert the queue stays empty. In both tests, normal clicks afterward must still work. Separately, MusicDatabase.openDatabase probably caches a failed open. That needs a look, along with a test in which a directory blocks the file, then is removed, and the next open succeeds.